The MotionHelper widget does not fit the real MotionLayout and ConstraintLayout APIs. It claims to implement a MotionLayout listener interface whose name is unclear, and its callbacks take no arguments, so it cannot be registered as a transition listener. Its XML flags are read through a separate styleable holder rather than the app's generated resources. It also rebuilds its list of referenced views by hand, although the base helper can already do that. MotionHelper should be a proper transition listener that reads onShow and onHide from the app's resources. Its behaviour must stay the same.

MotionHelper extends ConstraintHelper. It stores a progress value and the onShow and onHide flags. Its listener callbacks are empty, and they sit on an interface nested in MotionLayout whose name tells me nothing. The three overridden methods take no parameters, so they cannot line up with MotionLayout.TransitionListener. As written, a MotionLayout has no way to accept this helper as a listener. The attribute parsing goes through a Styleable class and its MotionHelper, MotionHelper_onShow and MotionHelper_onHide fields, not through the generated resource class. The surrounding widgets are moving the same way: CircleProgress and OverlapPopupWindow are switching from a Styleables holder to R.styleable.

My fix is to implement MotionLayout.TransitionListener directly with its real signatures. That means onTransitionStarted with the layout and the start and end ids, onTransitionChange with the progress as well, onTransitionCompleted with the current id, and onTransitionTrigger with the trigger id, the positive flag and the progress. onTransitionTrigger is new here, and the interface needs it, so I add it as a fourth no-op. The class comment already says the callbacks do nothing, so every body stays empty and final. I could give the unclear interface proper signatures instead, but that would still leave the helper outside the library's listener type, which defeats the purpose.

In setProgress, when mCount is above zero, the code casts the parent to ConstraintLayout. It then reallocates mViews only when it is null or its length differs from mCount, fills it with getViewById for each id in mIds, and assigns it to referencedViews. ConstraintHelper offers getViews(ConstraintLayout), and it probably does the same thing: it reuses the array when the size matches and fills it from the ids. Calling it removes the duplicated logic and keeps the array reuse, so I move the comment about reuse onto that call. Two things I should confirm in the library: that getViews is accessible from this subclass, and that it returns the same mViews array. The guard on mCount and the parent cast stay as they are, so a helper with no referenced ids still skips the whole block. A parent that is not a ConstraintLayout still throws on the cast.

For the attributes, I point obtainStyledAttributes and both index comparisons at R.styleable from pl.renrovel.atrax_kt_mobile.R, and I add that import. The loop still walks getIndexCount and getIndex, so only attributes that are actually set are visited. Each flag is read with its current value as the default, which means unset flags keep whatever they held before. An AttributeSet of null still returns early. I still need to check that the MotionHelper styleable with onShow and onHide is declared in the app's attrs resources under exactly those names. Otherwise the R references will not compile. The old Styleable class may become unused once the other callers move over too.

A test should check four things. First, a MotionHelper can be passed where a MotionLayout.TransitionListener is expected, and calling all four callbacks has no effect on its state. Second, setProgress stores the given value. Third, with a ConstraintLayout parent and some referenced ids, referencedViews holds the views for those ids in order, and repeated calls with an unchanged count reuse the same array. Fourth, inflating from XML with only onShow set changes onShow and leaves onHide at its prior value.